Renaming an ingredient in the food editor to a name that differs only in letter case from an existing ingredient fails to merge the two. The rename should treat such names as the same ingredient, so the user does not end up with near-duplicate entries.

In onIngredientRenamed I trim the old and new names, reject the rename if either is empty, and then carry on with the new name as typed. A comment I am writing there says ingredient names are stored lowercased, by HelpEntry.setQuery. I still need to confirm that in HelpEntry. If it holds, a user who types "Flour" while "flour" already exists gets a name that never compares equal to the stored one, so no merge happens.

The simplest fix is to normalize newName the same way storage does: lowercase it with Locale.getDefault(), right after trimming. A case-insensitive comparison elsewhere would also work, but it would leave a mixed-case name flowing downstream. Lowercasing happens after the trim, so the empty-name check is unaffected. The old name is only trimmed, not lowercased, so it has to match the stored form exactly. A test should rename an ingredient to a mixed-case spelling of an existing one and check that the two merge into a single ingredient.